Looking up a content item by id breaks when nothing is stored locally for it. The fallback that should query Firestore calls a method the Firestore data source does not provide under that name, so the lookup fails. The Firestore fallback should work again, so missing content can still be fetched and cached.

FallbackFetchById receives the local result list for an id. When the list is empty it builds a Firestore query with a single equality filter on "id", maps the result through FirstContent, and stores it via SaveContentFunction. The problem is the call itself: it goes to getContent on owner.firestoreDb. The data source probably names the content query getContents, so the name has to match. I keep the filter, the FirstContent mapping and the save step exactly as they are and change only the method name. A wrapper or alias on the data source would also work, but it would add surface just to cover one wrong name.

Alongside this, ContentRepository already wires this class in as the flatMap step after the local lookup, in place of CartPresenter. I still need to check that getContents returns a type FirstContent can map, and that its result can be empty. A test should cover both branches. With an empty local list, the code should query Firestore by id and save the first match. With a non-empty list, it should emit only the first local element.